When the up-score channel image view is detached and then attached again, as happens when a list recycles it or a fragment is re-shown, it stops drawing its composite image. After re-attachment the view should draw normally again, and it should still release its bitmaps while detached so memory is not held needlessly.

Right now `shapeBitmap` and `whiteBitmap` are decoded from resources when the property initializers run. `onDetachedFromWindow` probably recycles them and sets them to null. The comment on the bitmap properties itself says they are not decoded again, so `drawComposite` returns early from then on. A view that gets detached and later re-attached, which is common in RecyclerView or ViewPager, silently renders nothing. One fix is to stop nulling them on detach, but then the memory is kept alive for views that are off screen. Another is to decode lazily inside the draw path, but that puts resource decoding into drawing. I'll override `onAttachedToWindow` and decode each bitmap there only if it is currently null.

The null check matters on the first attach. The initializers have already decoded both bitmaps, so this avoids decoding them twice. Each bitmap is checked on its own, in case only one was cleared. I'll update the KDoc to describe the decode-on-attach lifecycle. `urlBitmap` is loaded separately, so I leave it alone. A test should detach and re-attach the view, then check that both bitmaps are non-null and that drawing produces the composite. It should also check that the first attach does not decode again.